Logging in sends a malformed message to the server whenever the username or password contains a double quote, a backslash or a control character. Any username or password should go through intact, so such users can log in.

Right now LoginClickListener.touchUp builds the login payload by string concatenation, wrapping outer.username and outer.password in literal double quotes inside a JSON array that starts with 0 and ends with 0.7. Nothing is escaped. A password containing a quote ends the string early, and a backslash starts an escape sequence. The server then probably fails to parse the array or reads different values than the user typed. The fix is to escape each field properly. org.json's JSONObject.quote returns the value already wrapped in quotes with quotes, backslashes and control characters escaped, so it replaces the hand-written quote characters. That needs an import.

I could build the whole array with JSONArray instead. But I want the rest of the payload to stay exactly as it is, so quoting only the two fields is the smaller change. I should check that org.json is available on every target the game builds for. JSONObject.quote turns null into an empty quoted string, but the credentials are probably non-null here anyway. A test should feed a username and password containing quotes, backslashes and newlines. It should check that the emitted payload parses as a four-element array with the original strings unchanged.